The first DRM licence error during live playback does not tell the viewer anything. In the live episode player and the live sport player, the first error whose message mentions "drms" switches the player to ads instead of showing a playback error, which leaves the viewer looking at something unrelated to the stream that just failed. That first DRM failure should show the normal playback error dialog. A later error with an error code should still show the missing-source error. The live episode player test should be updated to require this behaviour.

In LiveEpisodePlayerEventListener, an error whose lowercased message contains "drms" goes to a once-per-app path while app.drmErrorHandled is false. That path sets the flag and calls presenter.view?.showAds(). LiveSportEventListener has a similar branch, which also requires presenter.fallbackSource to be null. The result is that the viewer's first DRM failure never reaches the error dialog. The current test pins this down on purpose: it asserts that no TAG_PLAYBACK_ERROR fragment appears within 200 ms of the DRM error. The fix in both listeners is to call presenter.view?.onError() instead of showAds(). I am keeping the drmErrorHandled flag as it is, so a repeated DRM message still goes to the general error branch with its diagnostics logging. While I am there, I will fix the comment that refers to drmShown, because the flag is actually named drmErrorHandled.

For the test, I will add a small lambda that looks up the playback error fragment as a DialogFragment, which removes the repeated findFragmentByTag calls. After the DRM error, the test should assert that drmErrorHandled is set and the video is not playing, and then wait until the dialog appears. The tricky part is the sequence. The 404 error that follows also shows a dialog under the same tag. If the first dialog is still on screen, the second assertion would pass without proving anything. So the test dismisses the first dialog, waits until the fragment is gone, emits the 404 error, and then waits for the dialog to return. The printed summary should say that the DRM error is now shown.

Other work touches the same players. The HDMI branch in BaseVideoPresenter calls resumePlayback(); it should pause instead. LiveSportEventListener calls onPlayStarted() where it shows the end state; it should call onPlaybackEnded(). The controller test should gain an HDMI-plug check that expects the alert and a paused player.